The photo selector adapter for detail reviews crashes in three cases. Loading a longer photo list via setDatas makes getView throw past the old check list size. After clearDatas, getCheckedList can index an empty path list if a check flag survived. Loading thumbnails fails when the media query returns no cursor. Path and check state should stay consistent, and a missing cursor should be tolerated.

Right now setDatas swaps in the new thumbsDataList and clears viewArray and bitmapArray, but it leaves thumbsCheckList at its old length. When the new list is longer, getView reads a check flag past the end. clearDatas empties the paths and leaves the checks, so getCheckedList can probably still see a true flag and index into the empty path list. I'll have setDatas pad thumbsCheckList with false, or trim it from the end, until it matches the new size. A null list counts as size zero. Existing flags at indices that remain stay as they were, which matches how the adapter already keeps checks across refreshes. Rebuilding the list entirely would drop those flags. clearDatas should clear thumbsCheckList together with the paths. I'll also update both doc comments.

In the cursor loading code, the loop over imageCursor is already guarded, but the unconditional imageCursor.close() afterwards throws when the query returns null. I'll only close when the cursor is non-null.

Tests should cover three things. A longer list must render every row. Checks at surviving indices must be kept after setDatas. getCheckedList must be empty after clearDatas.